When mapping a gifted article fails with error code 668, the story screen can get stuck in its loading state. This happens in two cases: the error carries no network response, or the response body can't be parsed as a gift mapping error. In the second case, a malformed body can even throw during parsing. Either way the reader sees no message and never gets the story. Instead, the screen should show a generic "something went wrong" message and go on to load the story, so the reader is never left stuck.

In the observer's 668 branch, the code removes itself from the live data. It parses the error body only when `networkResponse` is not null, using `gson.fromJson` into a `GiftMapFeed`. It acts only if that result is non-null: it clears `transcode`, handles the 1003 case and other codes, and at some point calls `fetchSingleStory(true)`. When there is no network response, nothing happens. The old comment admits this: the view stays in the loading state that `mapGiftArticle` set. If `fromJson` returns null, for example on an empty body, nothing happens either. If the body is not valid JSON for that type, `fromJson` throws `JsonSyntaxException`, which this branch does not catch.

I'll declare `giftError` outside the `networkResponse` check, starting as null. I'll wrap the parse in a try/catch for `JsonSyntaxException` that leaves it null. After the existing block, if `giftError` is still null, I'll clear `transcode`, show `R.string.someting_went_wrong` through `Utils.showMessageSnackbar`, and call `fetchSingleStory(true)`. This one fallback covers all three failure modes: no response, null parse and exception. That is better than adding separate else branches in each spot. The existing handling for a parsed error stays the same. `getContext()` could be null if the fragment is detached when the callback fires; this probably needs a look, but I'm following how the surrounding code already uses it. I'm also refreshing the comment on `slikeDataFetchSuccess` to note that the header fills `podcastNewsItem` just before that call.

Tests should cover four cases. With a null `networkResponse`, the snackbar shows and `fetchSingleStory(true)` is called. With a malformed body, there is no crash and the same fallback runs. With a body that parses to null, the fallback runs. With a well-formed 1003 body, the existing path runs and the fallback does not.